When a class replay has been played through to its end and the user presses play again, the replay should restart from the beginning. It does not do that today. Users expect play after the end to replay the class from the start, and a test should hold that behaviour in place.

In togglePlay, the Pause branch calls startOrUpdateProgress and then resumePlay. startOrUpdateProgress clears the end flag, and nothing ever seeks, so the position stays where the replay ended. The fix has to read isProgressEnd before that call, because afterwards it can no longer tell that the replay was at its end. If it was, the fix calls innerSeekTo(0) before resumePlay. An alternative would be seeking to 0 inside endProgress itself. I won't do that: the position should stay at the end while the replay sits paused there, and the existing test expects getPlayProgressInMs to remain within the duration.

In the test, I continue the run that was played past the class's end. First I check that the progress is over 1000 ms and that endProgress is true. Then I call togglePlay and assert that playStatus is Play. Last, I await a progress under 1000 ms to pin down that playback really restarted from zero and did not resume from the end.